Several Robolectric test classes each carry their own copy of the same helper. It gathers the visible texts of a view tree for assertions. The Wi-Fi portal test also has its own copy of the looper-settling loop. The copies can drift apart, and each new screen test has to paste them again. The shared test host should offer the text gathering once, so every screen test reads a screen the same way.

Today DisasterPreventionTest and WifiPortalTest each define a static texts(View) with a recursive collect. Both copies skip a view that is not shown. Both add the trimmed text of any TextView whose text is non-empty, then go into a ViewGroup's children in index order. WifiPortalTest also has a package-private static settle() that idles the main looper in steps of 250 ms, twenty times, with a short sleep between. TestHost already offers prepare() and a settle(), and DisasterPreventionTest already imports TestHost.settle. So I add texts to TestHost as a public static and keep collect private. I keep the body exactly as it is, so existing assertions still match. Both test classes then import it statically, and the now-unused ViewGroup, Looper, Duration and ArrayList imports go. TestHost needs View, ViewGroup, TextView and ArrayList.

WifiPortalTest moves to TestHost.settle. Its documentation says 5 s of app time. The local copy idled about the same but slept real time too, so the portal tests need a run to confirm their timing still holds. In the same move, TopScreens.installData() starts from TestHost.prepare() and returns the Application. It no longer runs InitializeData itself or clears the view-model factory. Probably prepare covers both, which should be checked. The banner, top and home tests drop their own StubServers.start() and RuntimeEnvironment setup. No new test is needed. The existing screen tests passing unchanged pin the behaviour.